Layout direction across the UI code is set with the bare number 1, so readers have to rely on comments to know it means right-to-left for the Arabic sheets, rows and panels. Please make the intent readable in the code itself, without changing how anything lays out.

In AccountSwitcher2 the bottom-sheet root and the account list both call setLayoutDirection(1). The value is right, since View.LAYOUT_DIRECTION_RTL is 1, but a literal like that only reads as RTL thanks to the nearby comment. The same literal shows up in many other classes, such as Snackbar, BugReport, ScheduleViews and ApprovalViews. I want the framework constant in every one of them, so a search for RTL finds them all. A local named constant or a helper would be another option, but the platform already has the exact name, so adding my own adds nothing.

Behaviour stays the same because the constant equals the literal. Each file that lacks an android.view.View import needs one. Several already use View. SettingsAction, ScheduleViews and MessageActionTask need it added. In MessageActionTask the text direction 7 becomes TEXT_DIRECTION_FIRST_STRONG_RTL in the same pass. Nothing new needs a test. The existing RTL layouts should just look the same.